The Kotlin compiler warns about redundant casts in the payment confirmation screen and its view model. Code there casts `paymentType` to `TopupPayment`, and a `ResponseState` result to `Success`, even where an earlier type check or early return already narrows the type. These warnings clutter the build. Clean them up without changing any analytics, promo-code or checkbox behavior.

In `PaymentConfirmScreen`, `paymentType` is already narrowed before each cast. In the `LaunchedEffect`, the right side of the `||` runs only when `paymentType !is TopupPayment` is false. The `when` branch `is TopupPayment` and the NAR promo-code condition `paymentType is TopupPayment &&` narrow it the same way. So the explicit `as TopupPayment` casts add nothing and only produce warnings. Smart casts work here only if `paymentType` is a stable value, such as a parameter or local `val`. I should confirm that before relying on it, or the code won't compile. I'll leave the existing `?.` calls as they are. Changing nullability handling is outside this cleanup, and with the narrowing in place they behave the same.

The view model has the same pattern. `paymentType.paymentInitiatedByIvr` is reached where it has presumably already been narrowed to `TopupPayment`; I need to check that the enclosing branch really guarantees it. The `result.data` access follows early returns for `Loading` and `Error`, so `result` is smart-cast to `Success`. Another approach would be to suppress the warning or restructure with `when` expressions, but removing the casts is the smallest change. A successful compile, plus the existing tests for the TL/NAR analytics parameters and the promo-code visibility, should confirm that behavior is unchanged.